The profile module and its related screens (edit profile, rankings, level, tenants, settings, gender) still fetch localized text through the utils `Context` helper's `getString`. Every one of these call sites should use the helper's newer lookup, so all profile text resolves through a single entry point.

Right now each screen calls `Context.getString` on the `com.synedor.utils.Context` object. Some calls pass only a resource id. Others pass format arguments too: the bio info label gets `lengthRemaining.toString()`, `Date.age` gets the year count, and the level description gets the formatted level. The helper shares its name with Android's `Context`, so a plain `getString` call is easy to mistake for the platform method, or to resolve against it by accident. That is probably part of why the codebase wants these lookups moved to `getString2`. I am keeping the change a straight rename at every call site and leaving the arguments untouched. Reworking each screen to use platform resources would spread risk across many files for no clear gain.

The new function needs the same shape as the old one: an id plus optional string format arguments, and it must return a `String`. If the vararg form differs, the bio label and age calls break. `ProfileRankingsRankingView` calls the helper by its fully qualified name, and that call has to move too. I still need to search the rest of the project for remaining `Context.getString` callers. Tests should check three things. The bio label must still show a negative count once the text is over `bioMaxLength`. `Gender.toLocalizedString` must still cover every value. The age and level strings must still format their arguments.